Two problems in the city dialog on the main screen. Typing only "-" as the latitude and pressing save crashes the app instead of showing the usual "Please enter valid latlong" message. Separately, after Share is used from the drawer, picking a city from the filtered list saves it but then opens the share chooser again, as if Share had been tapped a second time. Bad input should give the normal validation message, and saving a city should never re-run a drawer action. The app should go back to Home showing the new city's sun times.

When a city is saved, the code calls refreshWidgets and then loadScreen(navSelection, "") to reload whatever drawer item was last selected, so that screen shows the new city's data. navSelection is not always a screen, though. Events, rate, share, feedback and privacy (indices 3 and 7 to 10) are actions. If the user's last drawer tap was Share, saving a city replays it and fires the chooser again. In the lat/long save path, the try only catches IOException. A lone "-" probably passes the earlier emptiness or format check, and parsing it then throws NumberFormatException, which escapes and crashes the app.

For the parsing, I'll catch NumberFormatException next to the IOException and show the same "Please enter valid latlong" toast that out-of-range values already get. Users then see one consistent message. I could tighten the upfront check instead, but the parse is the final authority and catching there covers other malformed strings too. For the reload, I'll map action indices to Home (0) at the call site, using navSelection == 3 || navSelection > 6. I won't touch how navSelection is set when actions fire, because other code probably reads it to track drawer state. Screen indices 0–2 and 4–6 still reload in place.

The test should set latitude to "-", click save and assert the toast text. It should then invoke nav_share through the navigation menu and consume the started activity, asserting it is ACTION_CHOOSER, which drains the queue. After that it picks "sur" from the list, asserts Surat's details are saved, and asserts getNextStartedActivity is null, so share did not run again. The existing sun-time checks then confirm that Home is shown.